Two null checks in the sign-in tests are written awkwardly. One compares null against the next started activity with an equality assertion. The other asserts that a lookup "is not not null". Both should state plainly that the value is null, so that readers see the intent at a glance and failure messages read naturally.

In SignInTest, the invalid-subdomain test checks that no activity was launched with assertEquals(null, shadowOf(screen).getNextStartedActivity()). The retry test checks that the metadata error text is gone with assertFalse(text(...) != null). Both are really null checks in disguise. The assertFalse form is the worse one. When it fails, there is no message at all, and the found view is hidden. assertNull reports the unexpected object, and it reads as what we mean.

I'll add a static import of assertNull beside the other org.junit.Assert imports, then use it in both places. What each test checks stays the same, and no production code is affected. assertEquals and assertFalse probably still have other uses in the file, so I'll keep their imports unless the compiler or a lint check says otherwise.